When the app is protected by a PIN and is opened from an ssh:// link, the link must not open a terminal session before the user unlocks the app. The pending connection should survive the PIN screen and open right after a correct PIN is entered, so PIN protection cannot be bypassed through deep links and the link is not lost.

Only a test changes here. It pins down behaviour that the main screen probably already has. With "pin_code" stored in keyValueStorage, launching the main screen with an ACTION_VIEW intent for an ssh URI should start PinScreenActivity first. No terminal session should exist at that point. After the PIN screen gets the matching "1234" and the main screen pauses and resumes, the queued link should produce exactly one session whose host is "example.org". I still need to check that the main screen holds on to the intent across the PIN round trip and does not drop it or consume it early. If the test fails, that is where the fix would go.

I drive the real PinScreenActivity through Robolectric rather than faking an unlock flag, so the test covers the real unlock path. Calling pause().resume() plus idle() mimics coming back from the PIN screen. The single() check on terminalSessionIds also catches the link being handled twice, once before and once after the unlock. The test reuses the existing skipWelcome, launch and sessions helpers, and needs a PinScreenActivity import.